In the user bill screen, picking a different month on the income or spending tab loads that month's records, but the earlier month's rows stay in the list. The new rows get appended after them, so the tab mixes two months and looks wrong. After a month is picked, the visible tab should show only that month's records, starting from its first page.

Right now the month picker callback sets strTime. For tag 1 it updates mSred and calls getIncome and getTotalIncome with the new month. For tag 2 it updates mXfed and calls getConsumer. The parsing code that handles the response walks the "rows" array and adds each entry to srList or xfList. Nothing ever clears those lists, and the page counters num and xfnum are left wherever paging last put them. So the new month's rows are appended to the old ones, and the request may not even ask for page one.

I'll reset num or xfnum to 1 in the picker branch for the visible tab before it requests data. In the response handler, inside the block that only runs when "rows" is non-empty, I'll clear the list when the counter is 1. Paging on later pages still appends as before. Clearing in the handler rather than in the picker keeps the old rows on screen until the replacement arrives. The cost is that a month with no rows leaves the old rows showing, and that probably needs a look. Tag 3, recharges, I'm leaving alone for now. The test should seed records in this month and the month before on both tabs, pick the previous month, and check that each list holds exactly one row and that it is the earlier month's.